When editing text that repeats itself, such as typing or deleting next to repeated characters, the handler can misjudge which part of the text changed. Mentions then shift, break or land in the wrong place. Edits should be located correctly whatever the content. The handler should also always use the current text field state.

To find the edited range, the diff code walks tails of `old` starting at `minLen` and looks each one up with `new.indexOf(suffix)`. That returns the first occurrence anywhere in `new`. So when the unchanged tail also appears earlier, for example "cd" in "cdabYYcd", the match can land before `pos` or in the middle of the string. The resulting ranges are wrong, and mention offsets get adjusted incorrectly. An unchanged tail of `old` must be the tail of `new`. So I accept a suffix only when `new.endsWith(suffix)`, and I take its index as `safeNewLen - suffix.length`, but only if that is not before `safePos`. Otherwise I treat it as no match and try a shorter suffix. The loop ends with the empty suffix, which always ends `new` at `safeNewLen`, so it still falls back when that index is not below `safePos`. Tests should cover repeated substrings before the cursor, pure inserts and pure deletes.

Separately, `textFieldValue` is captured once from `textFieldValueState`. I make it a getter, so that if the state object is replaced, probably through a reassignable constructor property, reads and writes follow the current one.